The chat message model and the other reply models mark their JSON keys with several different annotations, one with an unclear name, c_2. All of them should use Gson's standard key annotation, so every chat, login, card and deposit reply binds its keys the same readable way.

Today ChatMessage ties each field to its JSON key through q1.c_2. That annotation's name says nothing, and it is unclear whether the parser honors it. Its keys already match the field names: content, contentType, createdDate, createdTime, seenDate, seenTime, isSeen, senderType, senderTypeText, chatContentTypeText and id. Other models use app.json.annotations.SerializedName or jsonannotations.JsonField instead. I could keep c_2 and document it, or map keys by field name alone, but neither is better. Gson's SerializedName is the annotation Gson reads directly, and it makes each key explicit.

The swap only changes the import and the annotation name. Every key string stays as it is. The rest of the chat chain also needs the swap: ChatResponse, ResponseValue and ChatListData. So do the login, api and auth models. Afterwards I should check whether q1.c_2 and the other custom annotations are still referenced anywhere. A test should run a sample chat list reply through the whole envelope and assert every ChatMessage field, especially the boolean isSeen and the int fields.